The team activity tests each carry their own test plumbing. TeamSteps has its own loop that waits for an answer by idling the main looper. It also has its own sign-in, which requests an SMS code, reads the code back from the fake backend, authorizes the phone and stores the user id. Every test class then starts and resets the fake backend by hand. Other test packages probably need the same steps, so the code is duplicated or likely to be. I want the team tests to use the app-wide test helpers for waiting, idling, signing in and starting the backend, with the same behaviour as now.

TeamSteps has an await(what, done) method. It idles the main Looper through Robolectric's shadowOf, checks the BooleanSupplier, sleeps 10 ms between tries, and fails with "timed out waiting for" plus a label after 10 seconds. Its signIn(phone) drives AuthroizeTool by hand. It sends an SMS for country code "86", waits for the callback and asserts "ok". It then authorizes with backend.Store.lastCode(phone), waits for the user id and sets it on IApplication. Last, it clears the team number. Each test class also calls backend.BackendServer.start() and reset() in its @Before.

None of this is specific to teams. A shared TestSupport class in com.calnovia.iwherego should own it: waitFor(supplier), idle(), signIn(phone) and startBackend(). TeamSteps keeps only what is about teams. Its signIn wraps TestSupport.signIn and still calls setTeamNum("") so the user starts with no team, then returns the id. Its request(...) keeps its AtomicReference handling, where a null reply becomes "", and waits with waitFor. The Looper, BooleanSupplier, fail and AuthroizeTool imports go away. The class comment changes to say what the class still does: sign-in, requests through Net, and list rows. I am keeping the wrapper in TeamSteps rather than having tests call TestSupport.signIn directly, because every team test relies on that "no team yet" reset.

The waiting labels like "the member rows" go away because waitFor takes only a condition. That makes failure messages less specific. That is acceptable as long as TestSupport's timeout message still says a wait timed out. I should check that TestSupport.waitFor also idles the main looper and allows a comparable time budget. Volley answers are delivered on the main looper, so a waitFor that only polls without idling would hang. TestSupport.signIn must also set the user id on IApplication, since team requests probably depend on it. startBackend has to both start and reset the server, or state will leak between tests.

The callers need to change as well. SearchMenberActivityTest, LocationProtectActivityTest, TeamMemberManageActivityTest and SetAssemblePlaceTest should import TestSupport.waitFor statically instead of TeamSteps.await. They should call TestSupport.startBackend() in setUp. SearchMenberActivityTest should use TestSupport.idle() instead of its direct shadowOf looper call. The tests themselves stay as they are. The check is that every team test still passes unchanged, including the paths that sign in two users in turn, as TeamMemberManageActivityTest's setUp does.